On the top goods list (the "guest_love" label), a user who loads a second page and then leaves the screen and comes back sees only the later page's rows, not the first page. Returning to the screen should show the first page, once and without duplicates. The list should look the same as when it was first opened.

Loader.render reuses the JSON it already holds. If any is stored, it calls fillData with pager.getPage() and pager.getTotals() and sends no request. After loadNextPageData, that stored JSON and the pager probably belong to page 2. So when the activity stops and starts again and its load path runs render, it draws that later page by itself. I think the right fix is to have render call refresh whenever pager.getPage() is greater than 1. Cached first-page JSON still draws at once, so the fast path stays for the usual case. I prefer this to dropping the cache altogether. FavoriteActivity is different: its favourites can change between visits, so there I switch the call to refresh outright.

The test builds TopGoodsListActivity with label "guest_love" and waits for 10 rows. It then calls loadNextPageData once on the RefreshLoadView grandparent and waits until there are 12. Next it cycles pause, stop, restart, start and resume, waits for the row count to move away from 12, and asserts exactly 10, which confirms the first page appears and appears only once.